The fragment members injectors, LiveTvFragment_MembersInjector among them, declare their fields and constructor parameters with the unclear type n7.a_2 instead of the standard javax.inject.Provider. That couples them to an opaque type and makes them hard to read and hard to wire up with ordinary DI code. They should accept and hold standard Provider instances, keeping the same dependencies and the same order.

Right now LiveTvFragment_MembersInjector keeps five providers: the event bus of g7.e_2<Object>, ChannelAdapter, Navigator, ResourceProvider and ViewModelProvider.Factory. Each is typed as n7.a_2<…>, and the constructor takes them in that same order. It isn't clear what n7.a_2 is. These classes only need something that supplies an instance on request, which is what javax.inject.Provider is. The other fragment injectors, such as ChannelGuideFragmentInjector, SearchResultsFragmentInjector, CatchupFragmentMembersInjector, FavoriteListFragmentInjector and SearchTabsFragmentInjector, use the same pattern, so I'm changing them all together to keep them consistent.

The change itself is narrow. I swap the import and retype the fields and parameters, and I leave the names, the order and the assignments alone. I'm deliberately not adding an adapter that wraps a_2 into Provider, because that would keep the opaque type alive. The catch is at the call sites. Whatever builds these injectors now has to pass Provider instances. Any code that calls a method particular to a_2, rather than get(), will break. I still need to check the rest of each injector body and its construction sites for that. Tests should build the injector with simple Provider lambdas. They should confirm that each injected member gets the value from the matching provider, so a mix-up between providers of the same type shows up, and that the right provider is used for each member when the providers are given in constructor order.